A generated practice plan reports a total number of minutes that can differ from the sum of its items' durations, so the saved plan and the dashboard show inconsistent totals. The total should always match the plan's actual items. Items added by the top-up phase should also be identifiable afterwards.

Today the generator returns the running totalMinutes accumulated while each phase calls addPhase. The list it returns, though, is the output of applyNeuroscienceSequencing(selectedItems, availableMinutes), which is given the time budget and so probably can adjust durations or drop items. The total then drifts from what the items add up to. Patching the accumulator inside sequencing would couple two places. It is simpler and more robust to compute the total from orderedPlan's durations right before building PracticePlanResult, so the number always describes the list actually returned.

For top-up items, addPhase appends to selectedItems. I record the list size before the top-up call and flag everything from that index to the end with isTopUp. If the phase adds nothing, the sublist is empty and nothing changes. This depends on addPhase only appending, which I should confirm. A test should assert that the session's totalMinutes equals the sum of its items' durations.